The touch listener that drives the retouch result screen and the main screen's swipe-to-scan gesture still refers to view model fields and layout views by names the rest of the app no longer uses. Other classes already read the view model through `getViewModel().uiState` and use the main screen's current view names, so this listener no longer matches and the build breaks. It should point at the same fields and views as everything else. The gesture must work exactly as before: same thresholds, same state transitions, same alpha reset on release.

Right now `MultiTouchListener` reaches into its target in two places. For `RetouchResultActivity` it casts `viewModel.state.touchAction` to `MutableLiveData<Int>` and posts 0 on down and 1 on up. For the swipe branch it reads and drives `binding.swipeAnimation`, `binding.arrowAnimation` and `binding.touchArea`. None of these match the rest of the codebase anymore. `RetouchResultActivity` now posts readiness through `getViewModel().uiState.h`, and `SeekBarListener` posts zoom through `getViewModel().uiState.f`. `NewMainActivity` attaches this listener to `binding.leftContainer` and its animator callback to `binding.loadingAnimation`. `AnimatorCallback` resets `loadingAnimation`, `emptyAnimation` and `leftContainer` alpha.

The fix is to follow those names and not add aliases or wrapper accessors that would keep two vocabularies alive. The main animation becomes `loadingAnimation` and the secondary one becomes `emptyAnimation`, which matches how `AnimatorCallback` pairs them when it resets. The touch surface becomes `leftContainer`, which is the view the listener is registered on, so resetting its alpha on release is consistent. For the touch action LiveData, the field on `uiState` has the unclear name `j`. Before relying on it, I need to confirm that `j` really is the `Int` LiveData that the retouch screen observes for touch state. It must not be confused with `h`, which carries a Boolean, or with `f`, which carries a Double. A wrong pick would fail only at runtime, and not at the cast: type erasure lets the cast succeed, and the failure comes later, when an observer reads a value of the wrong type.

The logic itself must stay unchanged. Progress above 0.5f in state 1 moves to state 2, loads the serial number and tries `startBleScan`. A failed start sets `resumePending` and reverses both animations, and a successful one sets state 3. A hold of at least 600 ms with progress exactly 0.0f in state 1, while `isActive` is false, opens the dialog once. On release in state 1 or 3 with progress at or below 0.5f, the state returns to 0 and both animations play backward. Alpha goes back to 1.0f on every release. The `postValue` calls keep their thread-agnostic behaviour.

Further files change in this rename too, so I'll check that no other caller still uses the old binding or view model names. A test should first check that the project compiles. It should then pin down these behaviours: down and up post 0 and 1 to the touch-action LiveData, release at 0.5f resets to state 0 with speed -1 on both animations, release above 0.5f keeps the state, and the container's alpha is 1.0 after any release.